The save-data lookup in PrimeHackSaveData checks whether a destination directory holds any regular file by walking it through project-local wrappers: a walk type, an iterator over it, and a walk-direction enum. These duplicate what the Kotlin standard library already provides. The check should use the standard types directly, with behaviour unchanged: an empty directory tree still counts as having no data.

When dest is a directory, the code builds a FileWalk from FileWalks.walk with WalkDirection.TOP_DOWN and wraps it in a FileWalkIterator. It then loops and returns dest on the first entry that isFile. The walk also yields directories, so a tree with only empty folders returns null. The other files drop their local LineSequence, LineBuffer and match-holder types in favour of kotlin.sequences.Sequence, ArrayDeque and MatchResult. Here I do the same: pass kotlin.io.FileWalkDirection.TOP_DOWN and take a plain java.util.Iterator<File> from the walk's iterator(). FileWalks itself stays imported, and I should check that its walk signature now takes FileWalkDirection and returns something iterable.

The loop body does not change, including the existing cast on next(). Then the FileWalk, FileWalkIterator and WalkDirection imports can go. A test should pin down three cases: a directory containing a nested file returns dest, a tree of only empty subdirectories returns null, and the top-down order does not affect the result.